In the subtraction quiz, the runnable posted between questions talks about a "countdown tick": a `tickCount`, a `timerMode`, a finish handler and a seconds-display refresh. It is really the next-question step. It should read like the other between-question tasks, in terms of question number, challenge mode and level completion. Right now it is confusing to maintain alongside its siblings.

Today `CountdownTickRunnable.run()` does three things. When `activity.tickCount` exceeds 10 it resets the count to 0 and calls `onCountdownFinished()`. Otherwise it reads `timerMode`, and when that equals "sec" (ignoring case) it calls `updateSecondsDisplay()`. Then it calls `scheduleNextTick()`. The sibling tasks `CounterTickTask` and `PollTickTask` are moving to `questionNumber`, `challengeMode`, `onLevelCompleted()`, `startCountdown()` and `resetQuestion()`. This runnable does the same job and should use the same names, so all three read identically.

I keep the behaviour as it is. The check stays strictly greater than 10, with a reset to 0 before ending the level. The "sec" comparison still ignores case. A null `challengeMode` still throws, as the comment says. I also update the class doc and the inline comment so they describe restarting the countdown and loading the next question, not refreshing a display.

The activity's fields and methods need to carry these names; that is probably being handled across the activity. A test should pin down three things. At `questionNumber` 11, `onLevelCompleted` is called and the number resets. At 10 or below, `resetQuestion` runs. `startCountdown` is called only for "sec" in any letter case.